The fatigue-reminder config exposes its reset time under a misspelled name, `resetPonit`. That typo spreads into every caller that reads the config. The restriction-tracking call also passes the bare numbers 2 and 1, which say nothing about the event being logged. The spelling should be fixed and the tracking call should say what it reports, without changing how reminders or resets behave.

The config entity deserializes `reset_point` into a field named `resetPonit` with a getter `getResetPonit()`. In `FatigueRemindManager` that name appears twice: the per-tick reset check, `needReset(context, mConfig?.resetPonit)`, and the validity check that rejects a config with no durations or reset point. I am renaming the field and getter to `resetPoint`. The `@SerializedName("reset_point")` annotation stays, so parsing of the server payload does not change. Any other caller of the old getter still needs a search before the build compiles. I am also folding the one-use `durations` local straight into `remindOrNot`; behaviour is the same.

For `MDKTracker.traceRestriction(2, 1)` I am switching to named constants: `RestrictionEvent.TYPE_PLAY_TIME_LIMIT` and `RestrictionEvent.STAGE_SHOW_ALTER`. I have to confirm those constants exist and hold 2 and 1, so the tracked values stay identical. A test should pin down three things. A config with `reset_point` still parses into `getResetPoint()`. The invalid-config check still fails when that value is null. The reminder path still sends the same tracking values.